When I release the voice button, the mascot's angry face (an unrecognised product) or its burst (cancel) snaps back to idle almost at once, so the reaction is lost. When nothing was said, the centre status overlay also stays on screen. The reaction should stay visible long enough to read, and the overlay should close when there is nothing queued.

On release, the handler clears the button tint and runs ActivityAction 5 and 4. By the new comment's account, ActivityAction 5 puts the mascot back to idle at 800 ms, which overrides an ANGRY or EXPLODE state set just before. I read the state right after those two actions run. If it is ANGRY or EXPLODE, I post a re-apply of that state at 800 ms, guarded so it does nothing when the button is active again. The anger still ends through ActivityAction 14. I also hide centerStatusText when entryQueue is empty. ValueReceiver's shift-closed failure path also needs the overlay and queue cleaned up, so finishEntry becomes public.

The voice test should pin three things. After a release with no speech, the overlay is GONE. After "kue lapis 3" the mascot is still ANGRY at 1500 ms, past the release's reset. It is back to IDLE 500 ms after that.